ZipPackFS has three problems. A read that fails partway leaves its zip entry stream open. Mounting a path that is already mounted does not pick up a rebuilt archive, so callers keep getting old data. readFileBytes returns null for paths with a leading slash, such as "/data/a.txt", even though the entry exists. Reads should return current contents for both path forms, and failed reads should not leak streams.

In entryToBytes, the entry's InputStream is opened inside the try. On an IOException the catch does nothing, so the stream stays open. I'll initialise `is` to null and close it in the catch through StreamUtils.close, which other I/O code in the project also uses. In readFileBytes, the fileExists guard runs on the raw path before the leading slash is stripped. Since entry names carry no slash, "/data/a.txt" probably fails the guard and returns null early. Running the check on lessSlash after stripping fixes this. I leave getZipFilePack(path) as it is, because that lookup is done on the pack side.

In mount, a second mount of the same zipPath overwrites the mountMap entry and opens a new ZipFile. The earlier ZipFile is probably never closed, and the old archive can still answer lookups. Calling unmount(zipPath) before the put releases it. I still need to check that unmount does nothing harmful when the path isn't mounted, since this call will run on every first mount.

The tests should pin down three things: readFileBytes("/data/a.txt") returns the base content; remounting after rewriting the zip on disk returns the new data; and a remount at a different priority replaces the earlier mount.